When a tutorial root's info block is migrated, some changes are made in memory but never saved. An empty root info entry is removed from the document, yet the file is not rewritten. With several root info entries, a converted field in an earlier entry is lost if a later entry needs no conversion. Every real change should be written out.

`rootInfoFields` walks the elements and, for each `rootM` with children, runs `stringToParaSimple` on version, date, editor and copyright. It ORs each result into `updated` with the call on the left, so every field is still converted. The version line, though, assigns its result to `updated` directly. A second `rootM` whose fields need nothing therefore resets `updated` to false, even though an earlier one was converted. The branch for a `rootM` without child nodes removes that element's parent from the tree but never sets `updated`, so the removal goes unreported.

The fix is to OR the version result with `updated` like the other fields, keeping the call on the left, and to set `updated` to true after the removal. Tests should cover two cases. First, an info holding only an empty `rootM` disappears in the saved output. Second, a converted `rootM` followed by one with an empty date keeps its conversion. The existing test that unchanged input is not rewritten must still pass.